In the whack-a-mole game, when a hit mole's short wait ends, its own background thread changes the scene: it raises the next mole, or opens the hint screen and marks a restart. Scene changes should happen only on the game's update thread, avoiding cross-thread races.

Today, after a hit, each mole (Shu) waits 300 ms on a thread of its own. When that wait ends, the same thread moves the game on directly. It changes the mole states, and after the last hit it starts Tishi and marks the game for a restart. That means the scene and the game's fields are changed off the engine's update thread, so they can race with a tick. My plan is for Shu's thread only to signal that the wait is over. The next game tick then reads that signal and does the real work: it advances to the next mole, or on the final round it starts Tishi and sets type for a restart.

The existing end-of-game test already waits for type to become 1, so it only needs its comment corrected. A new test should pin down the timing. After a hit, idling the game, and sleeping well past the 300 ms, mole 0 should still read state 3 and mole 1 state 0. Only after the game ticks until mole 1 rises should mole 0 drop back to 0.